The screen that sends SMS codes and deletes the account cannot be driven through its view contract. The contract only covers the resend countdown. It has no way to show the code dialog, report a sent SMS or captcha, show the deletion result, or validate input. Presenters need these hooks so the flow works end to end.

Right now CountdownCallback extends PresenterHolder and only covers the resend timer, through methods such as isCountdownRunning. The presenter behind the delete-account and SMS-code flow needs to push more results back to the view. It has to open the code dialog, report that an SMS went out with its SmsSendModule, show a captcha string, show the UserSelfModule that comes back from deletion, and flag bad input. It also has to ask the view whether the current input is valid before it sends anything. I am adding these as abstract interface methods, in line with how the other contracts (RoleCallback, BundleCallback, UserDetailView) are gaining typed show methods in the same change.

Every class that implements CountdownCallback now has to provide these methods, or it will not compile. I still need to find and update those classes, including any where a method goes unused. The new imports for SmsSendModule and UserSelfModule are needed. A test should check that the presenter calls isInputValid before sending. It should also check that it calls showInputError when the input is invalid, and that it forwards SMS and delete results to showSmsSent and showDeleteResult.